The league table callback, like the other league section callbacks, is written against cryptic single-letter types and members: d_2, b_2 and z_2, methods a and b, fields a.o and b, a call j, and a logger reached through b5.e.a().b. It is hard to read, and the league code is moving to the standard Retrofit client. The table callback should move with it, keep its current behaviour, and become readable.

Right now LeagueTableCallback implements d_2. In a, it checks response.a.o. On success it stringifies the call and the body and then publishes response.b through viewModel.table.j. Otherwise it publishes null. In b, it logs "requestLeagueTable:" plus the throwable's localized message through b5.e.a().b and publishes null. The cause is plain: these opaque names stand for Retrofit's Callback, Call and Response, for isSuccessful and body, for setValue on the view model's table, and for a logger. LeagueDetailsCallback is now enqueuing this callback through RetrofitClient and RetrofitBaseApis, so the class has to implement retrofit2.Callback for that enqueue to compile.

I could wrap the old types, but the other section callbacks are switching straight to retrofit2 and Logger.getInstance().log, so I'll do the same here and keep all of them consistent. The behaviour stays exactly as it is. On success, response.body().toString() still dereferences the body, so an empty body on a successful status will still throw. I'm not fixing that here, and I'll only update the comment to name onFailure. A test should pin down that a success publishes the body, that an error status publishes null, and that onFailure logs with the "requestLeagueTable:" prefix and publishes null.